The sign-in test stops at the point where the user has signed out and home shows "Log in" again. It never checks what happens next, when the device still holds its global session: onboarding should offer "Continue as RAVI KUMAR", and taking that offer should sign the app in again and go on to the home screen. That offer is drawn with Jetpack Compose, which the existing view-based helpers cannot find or click. The test should cover this path so that a break in re-sign-in from a retained session fails the test.

The test already signs in, signs out, and waits until the home screen shows "Log in". Just before that wait, it asserts that the prefs no longer hold content user data. The helpers it uses, `find` and `click`, work on Android views: `click` finds a view by its text, calls `performClick`, and idles the main looper. The onboarding screen, `OnBoardWithLanguageSelectionActivity`, probably draws its "Continue as …" button in Compose. If so, no `TextView` carries that text, and those helpers cannot reach the button.

I do not want a full Compose test rule for one step in a Robolectric test that builds its activities by hand. Instead I will walk the view tree from the decor view. When I reach a view that implements `ViewRootForTest`, I take its `SemanticsOwner` and search the unmerged root semantics node. I use the unmerged tree because in the merged tree the text node may be folded into its clickable parent. I match a node whose `SemanticsProperties.Text` list has exactly one entry equal to the wanted string. To click, I climb from that node through its parents until one has a `SemanticsActions.OnClick` action, then call that action's lambda. If no ancestor is clickable, I fail with an assertion instead of returning null, so the failure is clear. Because the helpers are written in Java, I reach the Kotlin parts through `SemanticsConfigurationKt.getOrNull`, the `INSTANCE` of each object, and `Function0<Boolean>`.

There are two timing concerns. First, Compose may not have composed or built its semantics right after `setup()`. Second, the global-session lookup that produces "Continue as RAVI KUMAR" may be asynchronous. So I poll with `idleUntil` until the node appears. I do not expect it on the first pass. After the click, sign-in is probably asynchronous as well, so I again use `idleUntil` until `hasContentUserData(prefs)` becomes true.

I will also strengthen the signed-out check. Waiting for the text "Log in" alone could match some other view. So I read `R.id.tv_login` on the shown activity and assert that its text is exactly "Log in".

The new steps must pin down three things. The onboarding screen offers the retained account by name. Clicking that offer restores the content user data. The next activity started from onboarding is `HomeActivity`, which I check through `shadowOf(onboarding).getNextStartedActivity()`. Everything else in the test stays as it is. I need to add imports for the Compose semantics types, `AnnotatedString`, `ViewRootForTest`, and `Function0`.